Ordering a sharding query by one of the model's field constants does not sort by the database column. For example, `Db_Sharding.Field.shard_no.asc()` produces an order keyed on the property name `shardNo`, not on the column `shard_no`. Sort orders built from field constants should name the real column, so that `findAll` returns rows ordered by that column. A regression test should cover this.

Today `asc()` and `desc()` on `Db_Sharding.Field` build a `Sort.Order` from `this.property()`. The comment above them even says that `shard_no.asc()` sorts by "shardNo". The field already has a `column()` accessor, and the repository probably puts the order name straight into the SQL ORDER BY. So the camel-case property name is the wrong thing to hand it: the query either fails or does not order by the intended column. I could have the repository map property names back to columns, but that needs a lookup for every model. Building the order from `column()` is the direct fix, and I will update the comment to match. The `Db_Database` field enums probably share the same pattern and still need a look.

In the test class I will add a test that saves three shards whose numbers are inserted out of order. It filters with `addLikeR` on `shard_no` using the "I4S" prefix, sets `setOrderBy(Db_Sharding.Field.shard_no.asc())`, and asserts that `findAll` returns them as I4S1, I4S2, I4S3. The scrambled insert order means a pass cannot come from insertion order alone. The `@After` cleanup also needs to delete `db_sharding` rows whose `shard_no` starts with "I4", mirroring the existing `db_database` cleanup, so that runs stay independent.